Several permission checks compare the result of checkSelfPermission against bare integers such as 0, and one of them needs a comment to explain what 0 means. Readers must know the constant's value to follow the logic. The checks should name the granted state directly, with behaviour unchanged.

In cancelLocationRequest, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with 0. It calls locationManager.removeUpdates with the activity's locationListener only when that comparison holds. A comment says 0 is PackageManager.PERMISSION_GRANTED, so the literal only makes sense with that note beside it. In ResourceFeatureFlags the READ_SMS check uses != 0 with no explanation at all. Comparing against PackageManager.PERMISSION_GRANTED makes each condition self-describing. Because the constant is 0, the behaviour stays identical. I would rather use the named constant than keep literals with explanatory comments, since comments drift and the constant is the API's own vocabulary.

Once the comparison speaks for itself, the "0 is PERMISSION_GRANTED" part of the comment goes. The rest stays: without fine location permission, removeUpdates is skipped. ResourceFeatureFlags needs an import of android.content.pm.PackageManager, and this activity probably does too, which still needs a look. Other files may hold the same bare-literal pattern and should get the same treatment. Because the change is a pure refactor, existing tests should pass unchanged. A useful test pins that removeUpdates runs only when the permission is granted.